In the cheerers list, rows sometimes show the wrong "infected" badge or respond to taps on the operate area when they should not. This happens after scrolling, when a row view is reused for a different friend. Each row should show only its own friend's state and actions.

This adapter recycles row holders. For each friend it sets the action text and icon from whether getLikeCreateScoreTime() is positive, and then it probably shows infectLayout only when the like or dislike time is earlier than the friend's last score time. Nothing resets infectLayout first, so a holder that once showed the badge keeps it when it is rebound to a friend who isn't infected. operateLayout has the same problem. It gets a click listener only in some relation branches, for example mutual friends with relation 3, so a recycled holder can keep a stale listener that points at the previous friend.

The usual recycling fix is to put back defaults at the top of binding rather than add else branches to every condition. So I hide infectLayout before the infected check, and I clear operateLayout's listener with setOnClickListener(null) before the relation branches set it again where needed. I should check that every branch that needs a listener still sets one. A test should bind an infected friend, then a non-infected one with relation other than 3, into the same holder, and assert that the badge is gone and tapping does nothing.